The address editing screen no longer builds against the current versions of the shared UI components and the address view model. The alert-dialog factory, the bottom-sheet container, the masked CEP input, the "reside desde" field, the month/year picker and the view model's data accessors have all changed their public shapes. The email, phone and terms screens are being moved to the same APIs. This screen has to be brought in line so the module compiles again. Users should see no difference: the same button enabling rules, CEP autofill, confirmation dialogs and requests sent when adding, editing or deleting an address.

Today the fragment talks to its collaborators in the old style. It reads the masked CEP through a rawText property, the residence date through getRawValue(), and the view model's LiveData through properties: tiposPropriedades, tiposEnderecos, buscaCep, erroBuscaCep, enderecos. It opens the password sheet with setConteudo(content) and builds the month/year picker with a dataSelecionada argument. Its four alert calls use named arguments such as activity, icone, primeiroBotaoTexto, onOkPress, onCancelPress and onDismiss. None of those shapes match what the shared components and the view model now expose, so the file fails to compile.

The cause is purely an API shift. The fix is to adopt the new names without touching any logic. The sibling screens being moved at the same time point to the target shapes. The alert factory now takes a, rotulo, titulo, conteudo, textoBotaoPrimario, textoBotaoSecundario, cliquePrimario, cliqueSecundario and cliqueFechar. The bottom sheet exposes conteudo as an assignable property. The masked input exposes getRawText(). In the other direction, the include for the date now offers rawValue as a property. I will follow those conventions and not add adapter extensions or local wrappers to keep the old names alive. A shim would only hide the migration and drift from the other fragments.

For the view model I switch to getTiposPropriedades(), getTiposEnderecos(), getBuscaCep(), getErroBuscaCep() and getEnderecos(). The observed values now come through as nullable. In the two observers that map the list labels I add it!! to keep the current assumption that a posted value is present. The CEP and error observers already wrap their bodies in it?.let, so they need nothing more. The picker's callback parameter is now called callback. The ICallback object and its "a picked date counts as a change" behaviour stay as they are.

The mapping of alert arguments has to be exact. That is where a rename could quietly change behaviour. In confirmarSeInformacoesDoCliente, "yes" still does nothing and "no" still leads to confirmarParaDeletar, now through cliqueSecundario. confirmarParaSalvar and confirmarParaDeletar still fire pedirSenha on the primary click. They pass only cliqueFechar besides that, so they probably rely on a default for the secondary click; that default still needs a look. mostraErro keeps a null secondary text and empty lambdas, and still calls hideLoadingDialog afterwards.

Several edge cases must come through unchanged. A CEP with fewer than 8 raw digits still clears logradouro, município, bairro and UF and disables saving. Eight digits that differ from the stored CEP still count as a change. Adding still needs at least 8 digits and a non-empty complement. The request builders still strip dots from codigoMunicipio and send "NA" for an empty bairro. They still throw when no CEP lookup has succeeded, and they still read the residence date only when codigoTipoEndereco is "1". Deleting is still blocked when getEnderecos() reports one address or none.

Beyond compiling, a test should pin down the following. Button enablement across CEP lengths below and at 8. The numeroCep in both request builders equals the unmasked input. The dialog's primary and secondary clicks reach pedirSenha or confirmarParaDeletar with the right OrigemEnum. The password fragment is set as the sheet's content before show is called. The other fragments in the module that still use the old names will need the same treatment.